In the cart screen, an applied discount code does not follow the cart once it changes. If the quantity of an item changes, or the cart changes somewhere else and the user comes back (for example, from the payment gateway), the screen keeps showing the old discount. The pay button then shows a total the server will not charge. The applied code should be re-checked whenever the cart reloads. The shown discount and total should then match what the created order charges. If the cart no longer qualifies for the code, the user should be told why and the code should be dropped.

Today the cart view model loads the server's cart and rebuilds its UI state from it, with the vendor ID and free-delivery threshold. The server's cart does not carry a discount code. Whatever discount the screen shows comes from the moment the code was applied, and a reload does not revisit it. The pay button can therefore show a total computed on a subtotal that no longer exists. When the user pays, the server evaluates the code against the real cart and charges something else. A cart can also drop below the code's minimum order and still display the discount.

The fix belongs at the end of the cart reload. If the state says a discount is applied, I call applyDiscountCode again with the stored code, so the server judges it against the current subtotal. I could instead rescale the stored amount locally. That would mean repeating the server's rules, such as percentage, minimum amount and expiry, on the client, and it would drift from them. Asking the server again is the only way to guarantee that the shown total equals the charged one. I need to confirm two things. First, applyDiscountCode must not itself trigger a cart reload, or the two would loop. Second, when the server rejects the code, it must surface the error and clear the applied state, not leave the old amount in place.

The interesting cases are these. A quantity change inside the screen must re-evaluate the code; with OFF20 and one cheeseburger left, the discount should read 46,000 and the button 199,000. A change made elsewhere must be caught when the screen resumes. A cart that falls under the code's minimum must show the message "حداقل مبلغ سفارش برای این کد 100,000 تومان است". After that dialog is closed, the remove-code control must be gone, and paying must charge the undiscounted 80,000 with no code on the order. Expired or invalid codes should keep behaving as they do now.

On the test side, the existing checkout test already walks the whole pay flow. It taps the pay button, waits for the redirect text, reads the gateway URL from the started activity, opens it without following redirects, takes orderId from the Location header, and fetches the order. The discount test needs the same flow twice, so I'll pull it into a private pay(button) helper that returns the OrderDto, and have the checkout test use it too. That needs the OrderDto import.

The discount test should pin the actual charge, not just the labels. After applying OFF20 and reducing a quantity, it should check that the order has discountAmount 46,000, finalAmount 199,000 and discountCode OFF20. Then it removes the remaining cheeseburger through CartRepository, outside the UI, and calls comeBack. After that it should see the minimum-order message and no remove-code control. A second payment should produce an order with zero discount, 80,000 final and a null code.